The core helper objects are still named in all-caps abbreviations such as DB, MA, META, STR, UTL and CFG. That clashes with normal Kotlin naming and makes call sites hard to read. They should use readable PascalCase names across the codebase, for example Db for the database helper. This is a pure rename, and every caller, including the order popup menu builder, must keep working exactly as before.

In this popup menu builder the only dependency on the renamed helpers is the database object from the core package. It uses DB.getCursor to load the groups of the table, DB.fetchIntNotNull to find the parent row id, and DB.fetchString to step back to IDParent when no group is found. The fix is to switch the import and those three call sites to Db and leave the SQL text, the argument order and the loop logic untouched. I won't add a typealias or keep a deprecated DB alias. The other callers change in the same pass, so a bridge would only keep the old name around.

The rename only works if every reference moves at once. The detail fragment, the order detail DAO and the price list also touch some of MA, META, STR and CFG, which become MAgentApp, Metadata, Str and Cfg. Java callers probably need a look as well, because a leftover reference there would fail to compile. There is no change in behaviour to test. A clean build, plus opening the group popup to check that nested groups still expand, should be enough.